The traffic forecast section-name marker no longer builds against the updated base marker and layer API, which the other map markers are also being moved to. It should compile again and behave exactly as before: the name is shown in the focused style, the icon appears only when requested, and the callout is switched to the second display state.

Today the marker inflates its callout through mContext, sets its icon with setIconResource, and looks up section_name with findViewById. It also compares frozenSeasonFlagLive with 2, and when they differ it stores 2 and calls applySeasonFlag. In the reworked base class these members have new names: context, setIconResId, mode and requestRedraw. The lookup result probably comes back nullable now, so the chained let no longer type-checks. I am moving this class the same way as FireWorkSpotMarker, TrafficForecastRoadMarker and EventCongestionMarker, so that every marker uses the base class in one consistent way. I do not want to add a compatibility shim in the base class.

The behaviour has to stay the same. The icon is still set only when hasIcon is true. The section name and its focus are still applied. The state change and redraw still happen only when the stored value differs from 2. For the lookup I use a non-null assertion, so a layout without section_name fails right away. A test should check three things: the callout text equals sectionName and is focused, the icon is set only when hasIcon is true, and mode ends up at 2 after construction.